The thanks-message row in the talk screen has fallen out of step with the shared code it uses. The holder base class, the image-swiping helper and the salon review screen's launcher now expose Kotlin properties and renamed parameters, so this holder no longer matches them. It needs to work against those APIs again. The review button, the photo strip and its title must behave exactly as they do today.

Right now ThanksEventHolder overrides getMainContentId() as a function and calls parent.getHomeActivity(). It builds ImageSwipingHolder with an explicit TalkFragment type argument and sets the list title through setListTitle. It also calls SalonPostReviewActivity.startActivity with the named arguments reservedDate and imageUrls. The shared pieces now use properties: mainContentId, homeActivity and listTitle. Sibling holders such as CounselingSheetLinkHolder and ImageEventHolder are being moved the same way, for example isMe without parentheses. So this file has to follow, or it stops compiling.

I'll override mainContentId as a val with a getter that returns R.id.view_thanks. I'll read parent.homeActivity and assign imageSwipingHolder.listTitle directly. I'll drop the explicit type argument on ImageSwipingHolder because the fragment type is probably inferred from parent now. I still need to confirm that it resolves to TalkFragment and not something wider. The review launcher's parameters are now named visitedDate and images, so the call uses those names. The values stay the same: the reservation datetime formatted as "yyyy-MM-dd", or null when it is missing. The practitioner id falls back to 0, and the image list comes from get_w_Url at size _1280. I'm keeping named arguments rather than switching to positional ones, because the optional parameters could get mismatched silently.

Any other caller of the review launcher or of setListTitle probably needs the same rename, and I should search for them. A test should pin down that tapping the review button passes the salon id, the thanks id, a visited date of null or "yyyy-MM-dd", a practitioner id of 0 when there is none, and the 1280-wide image URLs. It should also check that the swiping list title still reads "<date>お礼メッセージ画像一覧".